When the post detail screen opens without a post card in its arguments, it has no usable card to work with, and the screen can crash. It should fall back to an empty post card so the screen still opens. Separately, the comment-editing path that picks the video asset id must compile against the draft's current shape.

Right now `postCardLazy` calls `getArgumentSafe<PostCard>("card_model")` with no default. If "card_model" is missing, it probably yields null or throws, and every later use of the card in the fragment would fail. I'm passing `PostCard.empty()` as the default instead, the same way the new `TableOfContentsFragment` passes -1L and `TableOfContentsViewingMode.FULL`. That keeps the lazy's type non-null, and I don't have to add null checks at every call site. I still need to confirm that `PostCard.empty()` exists and that code reading the card handles an empty one, for example id-based fetches.

The draft's `newVideoAsset` is now a property, not a function, so the assetId branch has to read it as `draft.newVideoAsset.id`. The fallbacks stay as they are: the existing video's id first, otherwise -1L. A test should open the fragment with no "card_model" argument and check that it gets an empty card without crashing. It should also check that an uploaded video's id is picked when there is no existing video.